Manifest fetching has two problems. When the server answers with a deflate-encoded body, the client cannot read the manifest because the body is not decoded correctly. Also, a manifest that is judged invalid (for example, one without an ad source), or one that fails to save, still replaces the current manifest. In both cases the client should keep the last good manifest. Invalid manifests should still set the next fetch time from their own TTL.

When the response is deflate-encoded, the current code wraps the entity content in `DeflaterInputStream`. That class compresses its input rather than decompressing it, so the parser receives a second layer of compression instead of the manifest. `InflaterInputStream` is the right wrapper. It expects zlib-wrapped data, which is what HTTP "deflate" normally means; a server sending raw deflate would probably still fail, and that is worth keeping in mind. The gzip path already uses `GZIPInputStream` and stays as it is. Other network callers in the project are gaining the same gzip/deflate handling, so this path should match them.

The second problem comes from the `finally` block, which assigns `currentManifest = manifest` whenever `manifest` is non-null. The invalid-manifest branch schedules the next fetch from `manifest.getTTL()` and returns, but `manifest` is still set, so `finally` adopts it. The `catch (Throwable)` path for a failed save has the same effect. Rather than adding separate guards inside `finally`, I'll set `manifest = null` in both places, after the TTL has been read in the invalid branch. That way the existing null check keeps the previous manifest in every case. The catch path keeps its `attempts++` backoff.

Tests should check three things. First, a deflate-encoded manifest body parses correctly. Second, an invalid manifest leaves `currentManifest` unchanged while the next fetch is still posted at its TTL. Third, an exception during save leaves the previous manifest in place and grows the retry delay.